The screenshot tour writes a PNG for each screen and prints its path. A screen may have a dialog showing in front of it, and the console output says nothing about that. When this happens, the log should name the dialog's title and message, so reviewers know what the screen actually looks like.

In StartTour, the per-screen step captures the view with screenshot(screen, dir, name) and prints the path of the resulting file. The capture probably renders only the activity's view hierarchy, so an AlertDialog sitting above it probably does not appear in the PNG. Nothing in the log marks that case either. Someone reading the output can believe a screen is idle when a prompt is actually blocking it.

Right after printing the path, I will ask Robolectric for ShadowAlertDialog.getLatestAlertDialog(). If that dialog is non-null and isShowing(), I print its title and message through shadowOf(dialog). Both checks matter. The latest dialog can be null if no dialog was ever shown. It can also be stale, meaning shown earlier and since dismissed, and isShowing() filters that out. Trying to draw the dialog into the screenshot would be more work, so a text note is enough for now. Title or message may be null, and printing them will just show "null", which is acceptable. I need the imports for AlertDialog, ShadowAlertDialog and shadowOf. No other file changes.